SwitchingHandler still implements our in-house callback interfaces, rx.ValueConsumer and rx.Condition, while the code around it is moving to RxJava 3. It should implement the RxJava 3 consumer and predicate types instead, so it can be handed directly to RxJava 3 operators and subscriptions without adapters.

SwitchingHandler is a multi-purpose callback. Its `type` picks which job an instance does, and `target` holds the object that job works on. It already implements io.reactivex.rxjava3.functions.Function, but its consumer and condition roles still go through rx.ValueConsumer and rx.Condition. The neighbouring code is being moved off older in-house types, as ImageSheetView's switch to SheetHeader and UniversalVideoPlayerView shows. So I'll point the class at io.reactivex.rxjava3.functions.Consumer and Predicate, keep the raw (ungeneric) form to match how Function is already implemented, and change the imports and the implements clause.

The risk is in the method signatures. RxJava 3's Consumer.accept and Predicate.test declare `throws Throwable`, and their method names may differ from what the old interfaces used. I still need to check that the existing overrides in SwitchingHandler line up with those names. Callers that invoke these methods directly now have to handle Throwable. Anything that passes the handler where a ValueConsumer or Condition is expected also needs a look. A test should pin down that each `type` still dispatches the same way when the handler is used as a Consumer and as a Predicate.